Several public names are misspelled, among them the activity creation hook `onCreateActiviyt` and the accessor `ThemeManager.getInstane()`. Subclasses and callers have to repeat these typos, and that makes the code hard to read and hard to search. Rename them to the correct spellings, with no change in behaviour.

Main2Activity overrides MBaseMainActivity's `onCreateActiviyt` and calls the super version first. In its `setTitle` override it calls `ThemeManager.getInstane().getNoActionBarStyleTheme()`. Both names are typos in the shared base class and the singleton, so I can't fix them only here. The abstract declaration and call site in MBaseActivity, the override in DrawerMainActivity, and every `getInstane` caller, including tests, have to be renamed together with ThemeManager itself. Other MBaseActivity subclasses still need a look for overrides. I'm renaming instead of adding deprecated aliases because an old abstract method name left beside the new one would silently stop being called.

The comments that mention the hook by name need updating too. Call order stays as it is: Main2Activity still calls super before `setContentView`. The build itself checks most of this, since `@Override` fails on any missed subclass. An existing test such as HomeFragmentTest only needs to compile against `getInstance` and keep passing.